The procedure lookups in the blog repository's companion helpers, covering tips, articles and virtual-visit articles by procedure, plus lookup of an article by id, have no named per-item predicate next to them. That makes the matching rule hard to find, reuse or test on its own. Each lookup should expose its match test as a small, testable check.

The companion object of BlogRepository already holds small @JvmStatic helpers such as asIterableArticles, asFlowable, asTipFlowable and asVVArticleFlowable. These wrap lists as Iterables or Observables, probably so the lookup pipelines can be assembled from named steps. The filtering condition itself is not named there, though. I want each lookup's condition expressed as a plain function of the wanted id and one item. For tips, articles and virtual-visit articles, a BlogArticleMapping matches when the procedure id is contained in mapping.procedureIds. For id lookup, a BlogArticle matches when article.id equals the id.

All three procedure predicates have the same body, since the rule really is the same whichever kind is wanted. I still keep them as three separate names, hasProcedureTip, hasProcedureArticle and hasVVProcedure, so each lookup reads on its own and can diverge later. I also add a comment saying they share the rule on purpose. Making them @JvmStatic keeps them consistent with the neighbouring helpers and callable from Java. Whether the existing lookups should be switched to call these predicates still needs a look.

Tests should cover three things. Each procedure predicate returns true when the id is in procedureIds and false when it is absent. An empty procedureIds list never matches. articleIdEquals matches only on an exact id.